When any AUDIO or VIDEO data arrives, the audio-out manager retries every known crosspoint through the same path as a fresh assignment. A side effect is that an output already fed from a router source loses or re-requests its router output. This happens even though the user never changed that output. The retry should assign each output with its recorded input again and leave router outputs in place, and the test suite should cover this.

In AudioOutManager, handle() loops over every xpoint on AUDIO and VIDEO data and calls the private assignAudioOut(xpoint, uri). That helper calls the public assignAudioOut(inputUri, outputUri). The old comment says this requests router inputs again. So an output that a user pointed at a router source, for example agent.9000://local/R1/level0/source3/video1, has its router path redone every time unrelated data shows up. The router output it holds probably gets released or churned.

The fix routes the retry through assignAudioOutRouterResolved(input, output, true, true) so the recorded input is used without touching router destinations. I'd rather do that than add a guard inside the public method, because user-driven assignments still need the full router resolution. I also make handle() and getCurrentAudioMonitoring Mapping synchronized. The retry loop iterates xpoints, which can race with assignments made from other threads. The other touches in the file are unrelated hardening: a null check on the calibration MBean, and restoring the interrupt flag after the wait.

For the test I extend aSourceNotYetKnownIsAssignedWhenItsDataAppears. First it assigns output 1 of S from the R1 router source, waits for monitoring, and waits until InputManagerClient reports router output R1/0/0 as assigned. Then the existing late-source flow runs: the audio publish triggers the retry loop, and the late input is assigned on S2. After that, the test sleeps a second and asserts the R1 output is still assigned. The mark variable is reused, so it is reset before the second assignment.